The browse view model is changing how it exposes two values: the interaction mode now sits with the other task "extra" settings such as the slide count, and whether a browse task exists becomes a plain read-only value rather than a call. The browsing activity still reads them under the old names, so it no longer builds. I want the activity to read the reshaped values while behaving exactly as today: the same tap, slide and treasure (mode 3) flows, the same retain dialog when leaving early, and the same click reward.

The activity branches on the view model's interaction mode in many places. Mode 3 is the treasure flow. It sets a transparent mask in updateMaskGuide, pauses the timers, and counts taps on layout2 through actionClickCount and tryStartTaskTimer. It caps taskTime at clickReduceTime, skips the reset in the task timer's onComplete, and picks setClickModeText and the "再浏览…秒领奖励" reward hint. Mode 1 makes isClickAction always true. Mode 2 lets checkSGCCowFlipDone finish the slide step once seqPlay goes past extraSlideNeedCount. Separately, hasBrowseTask() gates the retain dialog in the text1 click handler, the key handler and onBackPressed, and it gates addClickReward in reportClick.

The need comes from the view model. It now probably offers the mode as extraClickMode, next to extraSlideNeedCount, and task presence as a hasBrowseTask property instead of a function. So every clickMode read in the activity has to become extraClickMode, and every hasBrowseTask() call has to drop its parentheses. That includes the mode shown in the log line inside checkSGCCowFlipDone, so the logs keep reporting the value the logic actually uses.

I could add a clickMode getter to the view model that returns the new value and leave the activity alone. That would leave two names for one setting, and future readers would not know which one is authoritative. The mode is also read in a dozen branches that must agree with each other. Renaming at each use keeps one source of truth, and the compiler catches any place I miss. This is a mechanical rename. I am not changing any comparison: the values 1, 2 and 3, the == and != tests, and the countdownTime > 0 guard all stay as they are.

Two things need checking in the view model before I trust the rename.

First, extraClickMode has to carry the same values and default that clickMode had. If its default changed, say to 0 where it used to be 1, then isClickAction would stop forcing taps. The slide and treasure branches would also switch silently, with no compile error to show it.

Second, hasBrowseTask has to be a computed getter, or at least a value updated once the task loads, and not something fixed when the view model is created. Today the function is evaluated fresh on each back press and each click. A value captured too early would leave the retain dialog or the click reward stuck on a stale answer.

Other callers of the old names elsewhere in the project probably need the same update. The build will point to them.

Tests should fix the behaviour, not the names:
- In mode 3, a touch on layout2 raises actionClickCount and restarts the task timer. The task timer's onComplete does not reset taskClickCountTime.
- In mode 1, every step counts as a tap.
- In mode 2, the slide step completes only when seqPlay exceeds extraSlideNeedCount. A WebView move raises seqPlay only outside mode 3 and only on a slide step.
- Leaving via back, the key handler or text1 shows the retain dialog only when countdownTime > 0 and a task exists. Otherwise it runs the reward or finish path.
- reportClick adds the click reward only when a task exists, but it always forwards the ad click.